In the common-words list, a row that once showed an "in use" entry keeps that entry's setting-button look after scrolling, even when it now shows an entry that is not in use. Recycled rows should always show the default button background for entries that are not in use, so the list does not mislead users.

Right now `convert` handles the not-in-use branch by hiding `txt_tip` and clearing the text of `image_setting`. The background is never put back. The in-use branch probably swaps that background, so a recycled holder carries the in-use look into rows that should look plain. I don't want to hard-code a drawable resource for the reset, because that would copy the layout's default and could drift from the XML. Instead, on the first bind I capture whatever background the view has and store it as a view tag under `R.id.image_setting`. The capture runs before either branch changes anything, so it records the layout default.

I wrap the drawable in a one-element `Drawable[]` so that a null background still counts as cached. A null tag then only means "not captured yet". The else branch then restores element 0.

A test should bind an in-use item and then a not-in-use item to the same holder. It should check that the text is empty and the background matches the original, including when that original is null.